The app-bar-aware layout managers for linear and grid lists have readability problems. Some doc comments contain stray placeholder letters, such as "returns L of the first child" and "the axis matching p". Some locals are named confusingly: a view is called `findVisibleChild`, like the method that produced it, and the parent view is called `recyclerViewLocation`. Readers can't tell what the methods return or what the variables hold. The wording and names should be fixed, with behaviour unchanged.

In both `AppBarLinearLayoutManager` and `AppBarGridLayoutManager`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` call `findVisibleChild` with a forward or backward index range. They store the result in a local that is also named `findVisibleChild`. The result is a view, not a function, and the name shadows the method, which is confusing to read. Inside the scan, `child.parent as View` is stored as `recyclerViewLocation`, but it is the parent view, not a location. Only its global visible rect is used. The KDoc says "returns L of the first child", and a comment refers to "the axis matching p". Those letters mean nothing. What is meant is the adapter position from `getPosition` and the layout orientation that the `orientation == RecyclerView.HORIZONTAL` check picks.

I'm only renaming and rewording: `visibleChild` for the found view, `parentView` for the parent, "the position of" in the docs, and "the orientation" in the comment. I'm not changing logic. The null check still gives -1, the scan bounds stay at 0..childCount and childCount - 1 down to -1, and the visible rect still comes from `getGlobalVisibleRect` on the parent. The grid manager has the same copies of these names, so it gets the same renames to keep the two in sync. Because the renames are purely local, no callers need updating. A test only needs to confirm that first and last visible positions, including -1 with no overlapping child, are unchanged.